Product and teaser image views each pass their own hard-coded 150 ms fade duration when loading an image over its placeholder. Some pass it as 150L and some as a plain 150. This duration should be defined in one shared place. Then every view uses the same value, and tuning the animation needs only one edit.

In FeedProductListEntry, the image is loaded with loadWithGlideIntoImageView(url, imagePlaceholder, 150L) only when singleProduct.imageUrl is non-null. The same literal appears in FeedProductPatternEntry, ProductView and ThemeTeaserDoubleHeight, sometimes as 150 and sometimes as 150L. The value is probably the placeholder fade-out time. Because it is copied around, it is easy for one screen to drift from the rest. I want a named IMAGE_PLACEHOLDER_ANIMATION_DURATION in the existing de.taltenex.model.utils.Constants and to import it at every call site.

I could instead give the duration a default argument on loadWithGlideIntoImageView. But that would hide the value at the call sites, and I still need to check how the extension is declared. A named constant keeps each call explicit. The constant's type must match the extension's parameter type, which is probably Long. The plain-Int call sites currently compile through that parameter type, so one Long constant should work everywhere. Behavior should not change, so the constant must stay at 150. I should search for any other 150 literals passed to this loader.